The WindVane JS-bridge plugins in the cnweexsdk windvane package, including the action sheet plugin, are written against jsbridge types with unclear names (`a_2` for the plugin base class and `d` for the callback context). They should instead target the WindVane library's named API, `WVApiPlugin` and `WVCallBackContext`. Web pages must still be able to open the action sheet with "showActionsheet" and receive the "cnActionSheetPressed" event carrying the pressed button key, as they do now.

Today `CNWXCommonActionsheet` extends `a_2`, and its `execute(String, String, d)` override takes a `d` as the callback context. `showActionSheetWithConfig` also takes a final `d`. When a button is pressed, it builds a map under `buttonKey`, serialises it with fastjson, and fires "cnActionSheetPressed" twice. The first call is the static `d.a(mWebView, …)`, commented as the new JSAPIContext path. The second is `a.a(mWebView, …)` from `android.taobao.windvane.e`, commented as the older framework path.

I want these types to be `WVApiPlugin` and `WVCallBackContext`. The `execute` signature must match the base class exactly, or `@Override` breaks and the bridge never dispatches to this plugin. The static event call becomes `WVCallBackContext.fireEvent` with the same web view, event name and payload. I'm keeping the `a.a` call for older WindVane versions as it is, because that import still resolves and dropping it could silence the event on older containers.

The same swap has to happen in every plugin in the package: location, alipay, login, open-URL and any others. The login plugin needs extra care. It looks up its handler methods by reflection with `getMethod(..., Context.class, IWVWebView.class, d.class)`, so those class literals must change to `WVCallBackContext.class`. Otherwise the build still succeeds but the lookup fails at runtime, and the catch block only prints the stack trace. The class those lookups point to probably has to use the same parameter type, which I still need to check. Instance calls such as `pWVCallBackContext.a()` in sibling plugins are left alone here; I should check that they still resolve against the new type.

A test should confirm that the package compiles, that each plugin's `execute` is picked up for its action, and that pressing a sheet button delivers "cnActionSheetPressed" with a `buttonKey` payload.